ObserverAdapter no longer builds: its implementation of FunctionAdapter doesn't line up with what the interface declares. The adapter needs to compile again. Two adapters wrapping the same function must still compare equal and hash alike, because removing an observer depends on that.

ObserverAdapter wraps a Function1 as an Observer and implements FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter. The compiler rejects this, probably because the FunctionAdapter version we build against declares getFunctionDelegate() as a plain method. A Kotlin property cannot override a method of that shape, and other.functionDelegate in equals does not resolve either. I'll override getFunctionDelegate() directly as a function. Keeping the property and adding a bridge would just collide with the inherited method.

Every use has to change with it. equals and hashCode both go through getFunctionDelegate(), so they keep using the same key. equals still needs the other object to be both an Observer and a FunctionAdapter. I should check the other FunctionAdapter implementers in the project for the same property override. A test should wrap one lambda in two ObserverAdapter instances and check they are equal with equal hash codes. It should also check that a different function, or a non-adapter Observer, is not equal.